The property-fee list presenter, and the presenters around it, use types and calls with unclear short names: a parameter type `e_2`, a parser `f_2` with a method `a`, and a subscribe-like call `.e(...)`. These don't read as the JSON, Gson and Rx APIs the app relies on, so the code is hard to follow, hard to maintain and probably won't build against the real libraries. I want these presenters to take fastjson `JSONObject` request parameters, parse responses with Gson, and subscribe through the normal Rx call. What each screen shows on success or failure should not change.

`PropertyListPresenter` has three methods: `queryPropertyList`, `payOrder` and `payOrderSecond`. Each takes an `e_2` parameter and passes it to the matching model call. It attaches an `RxSubscriber<String>` through `.e(...)`, then checks `UiUtils.getStatus(s) == 1`. On status 1 it parses the response with `new f_2().a(s, X.class)`. `PropertyListBean.list` goes to `showPropertyList`, `PayWechatBean.list` goes to `showWechatPayResult`, and the whole `AliapyBean` goes to `showAlipayResult`. Any other status shows `UiUtils.getMsg(s)` as a toast. The problem is only the names. It is unclear what `e_2`, `f_2`, `a` and `e` are bound to, and the same pattern repeats in every presenter.

I'll spell each one out as the real API. The parameter becomes `com.alibaba.fastjson.JSONObject`. The parser becomes `com.google.gson.Gson` with `fromJson`. The Rx attachment becomes `subscribe`. Where `LoginPresenter` chains `.a(LifecycleBinder.bind(mView))`, that becomes `compose`. I could put a thin wrapper or alias around the unclear names, but that keeps the confusion and adds a layer for no gain. Using the library names directly keeps the control flow and view calls exactly as they are. I'll keep creating a new `Gson` per response. Sharing one instance would be a separate change.

The presenters can't change alone. `PropertyListContract` declares these methods, so its presenter and model signatures probably need to take `JSONObject` too. The model implementations and the activities that build the request parameters need a look as well. The other presenters get the same treatment in the same pass: repair details, notice list, login, access, settings and the check submission. In the last two, the view callbacks are being renamed to `showCheckResult` and `showVersion`, so their contracts and views have to match. This file's view calls keep their names.

The edge cases stay as they are. A status other than 1 never parses and only toasts. A status-1 response whose `list` is null still reaches the view as null, as before. Tests should feed a status-1 response to each of the three methods and check that the view gets the parsed `list` for the property list and WeChat pay, and the full bean for Alipay. They should also feed a non-1 status and check that the message is toasted and the view is never called. A clean build is the other check, because the typed signatures now have to line up across contract, model and presenter.